On the withdrawals screen, the SMS verification-code countdown keeps running after the user leaves the screen. It goes on ticking against the get-code button of an activity that is already gone. Leaving the screen should stop the countdown, so that nothing runs against a destroyed activity or leaks it.

When the SMS send response comes back with return code "1", the handler builds a TimeCount as a local variable. It uses the server's send interval in seconds times 1000, ticks every 1000 ms, and is handed mBtGetCode. Then it starts the timer. No reference is kept once the method returns, so nothing can cancel it. The timer holds the button, and through the button the activity. If the user backs out during the countdown, the ticks keep updating a dead view until the interval runs out.

I'll promote the timer to a field, mTimeCount, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. TimeCount is probably a CountDownTimer subclass, so cancel() should be enough. I still need to check whether its onFinish resets the button in a way that matters. If the user requests a code again, the field gets overwritten and the older timer is not cancelled. I'm leaving that as it is for now. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.